The theme-download code in ThemeManager checks the response twice: once to close it on failure, then again to handle success. The flow is awkward to follow. It should become one success-or-failure branch, with unsuccessful responses still closed and successful ones parsed exactly as before.

Inside the subscribe of the theme observable, OkHttpUtils.get(ApiConstants.getThemeUrl()).execute() returns a Response. The code first runs a standalone check that closes the response when it is non-null and not successful. It then runs a separate check for a non-null, successful response, reads response.body().string() and updates the disk cache. The two conditions exclude each other, so the result is correct. But the cleanup sits apart from the branch it belongs to, and a reader has to check that both tests stay in sync.

I'll fold the close into an else-if on response != null after the success block. It keeps the same null guard, so a null response is still skipped. Behaviour doesn't change: successful responses are parsed as before and unsuccessful ones are closed. The surrounding try/catch is left alone. A test should check that a failed response is closed and its body is never read, and that a successful response still updates the cache.